Web links tapped inside an answer open in the old browser screen, not the in-app web page screen the gift detail page is moving to. There, links stay in the same view and back steps through the page's history before closing. Answers should behave the same way. The image attached when sharing an answer also needs to be a proper thumbnail.

Today, when a tapped url in AnswerDetailFragment passes StringUtils.isWebUrl, the fragment builds an intent for WebBrowserActivity, puts the url under "web_url" and starts it. The new WebDetailActivity hosts WebDetailFragment, which reads that same "web_url" extra. It also keeps navigation inside its WebView and lets back go through history first. So I only swap the target class and keep the extra key as it is. GiftDetailFragment gets the identical swap, so both detail screens land in the same place. I'm not keeping WebBrowserActivity for answers. Two screens for the same job would mean a different back behaviour depending on where the link came from.

For sharing, the model image is now built with BitmapUtils.compress on the bitmap that Fresco fetches. I'll use BitmapUtils.createThumbnail instead, since share SDKs probably want a small preview rather than a full image. fetchBitmapByUrl may return null if the image isn't cached, so I still need to check how createThumbnail handles a null input. A test should pin down that tapping a web url starts WebDetailActivity with the url under "web_url".